The library search screen is hard to read and maintain. Its fragment lifecycle and menu overrides go by single-letter method names, so it is unclear which callback does what, and the list relies on a set of in-house list, animator and screen-setup helpers that are not kept up to date. The screen should read as an ordinary support-library fragment, with its list and window setup handled by a standard third-party library. Its behaviour should stay the same: the author filter, item selection across rotation, the grid dialog and the search menu entry.

Right now the fragment extends a support class named `m` and overrides methods called `N`, `a`, `c`, `e` and `b`. Calls like `d()`, `A()`, `v()`, `f(true)` and `a(intent)` appear in places where I would expect the activity, the root view, the resources, the options-menu flag and an activity start. The names say nothing about purpose, so every edit means guessing which callback is involved. The list uses `SelectableAdapter<ListItem>`, `ListItemAnimator` and `ActivitySetup`, and the class implements `AdapterCallbacks.Listener` with an empty `c()`. The sibling search fragments are getting the same treatment, so doing this one keeps them consistent.

The fix is mostly a mapping. The class will extend `android.support.v4.app.Fragment` and the overrides become `onStart`, `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onSaveInstanceState`, `onCreate` and `onOptionsItemSelected`. Inside them, `getActivity()`, `getView()`, `getResources()`, `setHasOptionsMenu(true)` and `startActivity` replace the short calls, and the decoration call becomes `addItemDecoration`. I want these to be exact renames, so the bodies stay as they are. The inflated layout stays the same, the search menu item keeps id 1201 with the `search` icon, and the handler still returns true only for that id.

For the list, I am moving to FastAdapter instead of keeping the in-house adapter and renaming around it. `FastItemAdapter<IItem>` offers selection (`withSelectable`, `getSelections`, `select`) and state handling (`withSavedInstanceState`, `saveInstanceState`), which covers what `SelectableAdapter` did. `SlideDownAlphaAnimator` replaces the custom animator, and `MaterializeBuilder`, given the activity and then built, replaces `ActivitySetup`. The listener interface becomes `ItemAdapter.ItemFilterListener`, whose `itemsFiltered()` stays empty as the old `c()` was. One thing needs a look: `itemRepository.getCategories(...)` must return items that `add` accepts as `IItem`. `ListItemClickListener` must also fit `withOnClickListener`, and that change lies outside this class. In the grid dialog, `DialogFilterListener` gives way to `ProgressTextListener`, built with the same three arguments. I should check that it still updates the title with the count.

Ordering matters in `onViewCreated`. Items must be added before the saved instance state is applied, so the restored selection positions refer to this list; I keep that order. The selection re-apply still runs only when `portrait_only` is false and the saved set is not empty. With several saved positions, iteration order of the set still decides which one is selected. The `getView()` lookups for the search field, author button, filter layout, author name and clear button depend on those ids being present. A missing id gives null and the next call fails, as the comment says. I expect the view to be set by the time `onViewCreated` runs, but that is worth confirming. `itemRepository.title` must still be non-null, because `isEmpty` is called on it directly.

Other code has to follow. Helper listeners like `AuthorsClickListener`, `ResetSearchClickListener` and `LibrarySearchTextWatcher` probably call the short accessor names on this fragment and will need the same renames. The build also needs the FastAdapter, item animator and Materialize dependencies. The related files, `SearchFilterListFragment`, `UtilityDataFragment` and the search listeners, are being renamed the same way.

A test should pin down the behaviour that the renames could quietly break. After a rotation with a selected item and `portrait_only` false, that item comes back selected. Choosing menu item 1201 starts `SearchActivity` and returns true, and any other item returns false. The author filter bar shows only when the repository title is non-empty. The grid dialog title reads the name followed by the record count in parentheses.